The Tencent banner and native ad loaders take their ad placement ID as a parameter named just `s`. Anyone reading or overriding `loadBanner` or `loadNative` cannot tell what that string is. The parameter should carry a descriptive name so the code explains itself.

In TX_Banner, `loadBanner` takes `s: String?` and passes it straight to `UnifiedBannerView` as the placement ID. TX_Native's `loadNative` does the same with `NativeUnifiedAD`. The name `s` hides the parameter's meaning, which is probably a default name the override picked up. I'm renaming it to `posId` in both overrides and at each constructor call. Both classes get the same name so the two loaders read alike. Only the name changes: the type stays `String?`, and nulls are passed through exactly as before.

Kotlin callers can use named arguments, so I still need to check whether any call site passes `s = ...`. If so, it has to change too. I should also check the abstract declarations in BannerAPI_TX and NativeAPI_TX. If their parameter names differ from the overrides, Kotlin warns about the mismatch, and named arguments resolve against the declaration. No new test is needed, because behaviour does not change. The existing build and ad-loading paths should simply still compile and run.